The bot detail screen's view contract requires non-null values for the exchange logo and the deal tab bar. The presenter, though, often only has nullable data: a deal that may be missing, or a bot whose exchange cannot be resolved. Those calls do not fit the contract. The view methods for the exchange logo and the tab bar should accept a missing value, so the presenter can pass what it has and the view decides how to show an absent exchange or status.

The `BotDetailView$$State` class overrides `showExchangeLogo(ExchangeResponse)` and `showTabBar(DealStatusResponse)` with non-null parameters. It wraps each in a command (`ShowExchangeLogoCommand`, `ShowTabBarCommand`) that stores the value and replays it under `AddToEndStrategy`. In `BotDetailPresenter`, the deal subscriptions receive a `DealFullResponse?` and call `showTabBar(deal?.getStatusEnum())`, which is nullable by construction. `showExchangeLogo` is fed from `bot.getExchangeEnum()`, which is probably nullable too. So the non-null signatures on the interface and the state class do not match what the presenter actually has.

I am widening the parameters to `ExchangeResponse?` and `DealStatusResponse?` on `BotDetailView` and carrying that through the state class. The override and the command field both change, so a null is stored and replayed as-is. The other option is to add null checks or `let` guards in the presenter, as it already does for pair and strategy. But that would silently skip the tab bar when a deal is absent, and the view would never learn the status is unknown. Passing null through leaves that choice to the view. The same treatment goes to `DealView` and its state, whose doc comment now says the showTabBar status may be null.

The concrete `BotDetailView` implementation still needs a look. It must accept the nullable types and handle null, most likely by hiding the logo or showing a default tab state. A test should confirm that a null status reaches a view that attaches later, via the command. It should also confirm that repeated `showTabBar` calls, null ones included, replay in call order.